The brightness slider only works inside the old filter editor. The new single-clip toning screen needs the same slider: dragging it should map the bar onto -1..1, show brightness on the preview live with its name and value over the preview, mark brightness as in use and highlight the bar while held, and keep the final value on release. Without this, brightness is missing from clip toning.

Today BrightnessSeekListener holds a FilterEditor. On a user change it maps progress to (progress * 2 / max) - 1, stores it in editor.brightness, calls applyChanges and then host.previewFilter. On touch start it checks brightnessCheck, asks the host to showHint, and sets brightnessSeek.dragging before invalidating. On release it recomputes the value from the final position, calls applyChanges and then host.commit. The mapping is fine. The problem is that the listener is tied to the editor's types and method names, so the toning panel can't reuse it.

I'll rebind it to ToningPanel and talk to the host through the FilterHost vocabulary: saveToParam in place of applyChanges, notifyValue for the live preview, showValueHint for the overlay, commitValue on release, and the panel's brightnessBar with its active flag. I'm keeping a separate listener rather than folding brightness into the shared applyValue/applyReset helpers that SharpenSeekListener uses. That keeps this edit a rename and leaves the mapping and call order alone. ContrastSeekListener gets the same treatment and DialogCancelListener's constructor type changes too. ToningPanel still needs a look to confirm it exposes brightness, brightnessCheck, brightnessBar, saveToParam and host.

Edge cases stay as they are: events not from the user are ignored in onProgressChanged, and onStopTrackingTouch still recomputes from the final progress, so a tap with no move still commits. A test should pin down that progress 0, max/2 and max give -1, 0 and 1, that notifyValue receives that value, and that commitValue follows saveToParam on release.